The search AWB screen, like other Compose screens hosted in fragments, is rendered outside the app's Compose theme, so anything it reads from the theme does not get the app's values. The screen should render with the app theme so its look matches the rest of the app.

Right now SearchAwbFragment builds a ComposeView and, inside setComposableContent, calls SearchAwbScreen directly with its callbacks for loading, errors, going back and navigating to details. Nothing wraps the screen in SamedayAppTheme. So whatever the screen reads from the theme does not come from the app theme. I'm not sure what setComposableContent sets up itself, so that still needs a look, but the screen clearly sits outside the app theme here.

The fix is to wrap SearchAwbScreen in SamedayAppTheme inside the existing setComposableContent block and leave the callbacks as they are. I'm applying the same wrapper to NotificationsFragment. DetailsAwbInDeliveryFragment needs its own formatPriceService passed into the theme. This fragment has no price-format dependency, so the no-argument form is enough. A test or screenshot check should confirm the search screen picks up the app's theme values.